Every screen that calls the backend checks for success by comparing the response's statusCode with a hard-coded 200, copied across many activities, dialogs and fragments. The success code should be defined in one shared place, so that all these checks stay consistent and can be changed in one spot.

In the dealer login flow I parse the response into a JSONObject and check whether jsonObject.getInt("statusCode") equals the literal 200. Only then do I build CurrentUser and read getOtp_verified(). The same literal appears in the forgot-password, signup, distributor login, feedback, change-password and DT-code dialog handlers, and in the dealer profile fragment. Nothing is broken today. The problem is the duplication: if the backend's success value ever changes, every copy has to be found by hand.

I'll refer to a shared success-code value in AppConstant, which lives in com.solrivik.app.constant next to MsgConstant. I'll import it here and in the other call sites. A helper that parses and checks in one step would also work, but it would touch each callback's structure more than I want to. The constant has to equal 200, so behaviour stays the same. A quick check should confirm that a 200 response still takes the OTP-verified branch and any other code still falls through. I should also search for any leftover literal 200 comparisons.